Across the Compose lambdas and coroutine bodies, the value each one hands back as "nothing" is held in locals typed by the unclear name m2.x_2. A reader cannot tell that this is Kotlin's Unit. The mismatch also puts the Java side out of step with the Kotlin contracts these functions implement. Every one of these locals should be declared as kotlin.Unit, starting with every branch of ChargeActionLambdas. The value returned must stay exactly the same object, so behaviour is unchanged while the code says plainly what it returns.

ChargeActionLambdas implements z2.f_2 and switches on a kind to pick one of many composable bodies. Each branch either draws its content or skips the work through the composer. The branches cover empty-state titles such as "Nenhuma cobrança paga ainda." and "Nenhuma cobrança em aberto.", text rows, and LoadingPlaceholder. Each branch then ends the same way: it stores m2.x_2.a in a local named it and returns it. The comment in the first branch already says that every branch returns this same value, whether it drew or took the P() path. So the returned object is fixed. Only the declared type of the local is in question.

The problem is readability and contract clarity, not behaviour. The method returns Object, and the interfaces here (z2.f_2 and z2.e_2) are probably function types whose Kotlin result is Unit. Declaring the local as m2.x_2 hides that. Someone maintaining the billing screens has to track down what m2.x_2 is before they know these lambdas return nothing useful. Declaring it as kotlin.Unit states the intent where it is used.

There is another route: swap the initializer as well and return kotlin.Unit.INSTANCE. I am not doing that. The value every branch returns today is m2.x_2.a, and callers may compare it by identity. Composer bookkeeping or coroutine resumption could treat "the unit object" as a sentinel, and handing back a different instance risks a subtle change. So I keep m2.x_2.a as the value and change only the declared type. One condition must hold for this to compile: m2.x_2.a has to be assignable to kotlin.Unit. I still need to look at how m2.x_2 relates to kotlin.Unit before relying on that. If the assignment is not valid, the right step is to fix that relationship, not to add casts at each site.

The same pattern appears well beyond this file, so I am changing it everywhere at once rather than leaving a mix. ChargeMenuLambdas has the identical trailing local in every case. StatusContent, ScreenLambda, ClientStepContent and ComposableScreen hold the value in a local named unit or similar before drawing, while ClientDetailContent stores it in it2 just before returning. The coroutine bodies FlushEffect, StartupNavigator, StopServiceCoroutine, EmailRedirectEffect, PasswordChangeRedirectEffect and AccountRedirectEffect build a copy through i, pass the unit into k, and return it. In all of these only the declared type changes, and the surrounding logic stays as it is. Other files probably follow the same shape and need the same treatment.

The edge cases are the branches that do no drawing. When the skip condition holds and P() is called instead, the branch still falls through to the same return, so the declared type must be right on that path too. Because every branch shares one return shape, changing the declaration once per branch covers both paths. The default branch needs the same change as the numbered cases. In the coroutine bodies the local is both passed to k and returned, and its new declared type has to fit both uses.

A test should fix the behaviour that must not move. For a sample of kinds, including the default, invoking f on ChargeActionLambdas should return the very same instance as m2.x_2.a. That should hold both when the composer skips and when it draws. A similar check on one of the coroutine bodies should confirm that g still returns that instance after running k. A build of the whole module is the other guard: it confirms that the assignment into kotlin.Unit is accepted at every site.